The AppContext accessor named getPaddingHeight is misleading. It returns the configured separator size from the settings, not a padding height. Because of that name, callers end up using it for things like font sizes in the theme and the split divider offset in the responsive docu form, and anyone reading those call sites would guess wrongly what value they get. The accessor should be named after the setting it actually exposes, and every caller should read as using the separator size. What gets rendered must not change.

In AppContext, getPaddingHeight simply returns getSettings().getSeparatorSize(). The name suggests a vertical padding metric, but the value is the separator size. MaterialTheme calls it as a font size in several rules: headlinePrimary-style, headlineSecondary, caption, two semi-bold rules (one of which casts to GuiLabel for multi-line top alignment), and emphasizedText. DocuResponsiveForm also adds it to getMinPanelWidth in getSplitDividerPosition. So the mismatch between name and meaning is spread across at least these call sites. That makes the theming hard to reason about. Someone tweaking padding could easily believe they are touching these fonts.

I'll rename the accessor to getSeparatorSize, matching the settings getter it delegates to, and update each call site to the new name. I'm deliberately not changing what these call sites compute. Introducing a proper font-size setting for the theme rules might be the cleaner long-term fix. But that would alter appearance and needs a design decision, so it's out of scope for a pure rename. I also won't keep getPaddingHeight as a deprecated alias. Leaving the old name around keeps the misleading reading alive. Callers I haven't found will break at compile time, which is what I want.

What else has to change: every other use of getPaddingHeight in the project, including any in other modules or tests, still needs a search and update. Because the body is untouched, behavior is identical. Font sizes for the affected ThemeKeys and the split divider position stay the same. A test, if any is added, should pin that getSeparatorSize equals the settings' separator size. It should also check that the divider position equals getMinPanelWidth plus that value, and that a caption-keyed control gets that value as its font size.